The auth-center repository class still works against the old application-state holder type. It calls that holder's unnamed accessors (a(), b(), h(), h_3.X()) and the header factory's one-letter methods. Other parts of the project now hand this class the SDK configuration object, and the header factory's constructor no longer takes the extra integer argument, so these paths no longer line up. The class should take the configuration object in kinds 7, 10 and 27. It should keep sending the same auth-server host, app id, client id and device id, and keep the same login checks.

This class is a multi-purpose holder. Its behaviour depends on the kind stored in `a`, and it keeps loosely typed slots `b`, `c` and `d`. In kinds 7, 10 and 27 the `b` slot holds the application state, and in kinds 10 and 27 the `d` slot holds a RequestHeaderFactory built as `RequestHeaderFactory(appState, 1)`. Every auth request follows the same steps. It gets the host from `appState.a()` and the app id from `appState.b.getAppId()`. It gets the client id from the factory's `c()`, the device key from `h_3.X()`, and the "auth center enabled" flag from `h()`. The file helpers `t` and `w` call `b()` before they query, which probably enforces a logged-in state. The companion helper that adds the `X-WS-ClientId` and `X-WS-AppId` headers casts to the same types.

The need comes from the state type itself moving to `SdkConfig`. It now exposes named members: `authServerHost`, `environment`, `userSettings.deviceId()`, `isAuthCenterEnabled()`, `requireLogin()` and `s`. The header factory now exposes `getClientId()`, `buildHeaders(...)` and `buildDeviceInfo(...)`, and its constructor takes only the config. Because `b` and `d` are untyped, the compiler can't catch stale casts. A missed `as AppStateHolder` would fail only at run time with a ClassCastException. So I have to go through every cast site in this class, not just the constructors.

I could add a shim that keeps the old accessor names on the new type. That would leave the unnamed calls in place and keep two vocabularies alive, so I prefer switching each call site to the named member. The mapping is one to one, and no request logic changes. The paths stay the same (`/auth/logout`, `/auth/token/migrate`, `/auth/token/refresh`, `/auth/token/anonymous`, `/auth/profile/info`, the QR scan and confirm paths, SSO challenge, internal and external login). So do the `X-WS-SkipSessionHeaders` header and the body field order.

There are edge cases to watch. In the token-exchange path the device id is read several times: once for `buildHeaders`, once for the refresh call `H`, and once for `buildDeviceInfo`. All three should read `userSettings.deviceId()` so they stay consistent. The migration guard has to keep its exact shape. It falls back when `e4_2.s(token)` is false or when auth center is disabled, and a refresh token starting with "rt_" still takes the refresh branch first with no catch. The old `appState.b.getAppId()` meant the holder's environment field, so `environment.getAppId()` should return the same value. I should also update the companion's doc comment, which names the holder type.

Other places need changes too. The callers that build kinds 7, 10 and 27 have to pass the config object, and RequestHeaderFactory's single-argument constructor and renamed methods have to exist. Other files in this change are already moving imports over, which points the same way. I still need to check whether anything else reads `b` back out of this class and casts it to the old type.

A test should build kind 27 with a fake config and a fake client. It should assert that each endpoint URL starts with the configured auth host and that the body carries the configured app id and client id. For the companion helper it should assert that the `X-WS-ClientId` and `X-WS-AppId` headers are present. A second test should cover the token path. An "rt_" token should route to refresh using the configured device id. A migratable token with auth center disabled should go to fallback unchanged. For kind 10, `t` and `w` should call `requireLogin()` before they query.